When the server sends back a response the app cannot parse, several screens in MainActivity, including the logout flow, fail silently. Nothing appears and the user is left guessing. These cases should show the same connection-error message the user already sees for other failures. Separately, the logout confirmation dialog stays up when the user confirms. It should close when Yes is tapped. The notification icons also should not be exposed as shared static state on the activity.

Several response handlers in MainActivity have two catch blocks. The JSONException catch is empty. The general Exception catch shows a Toast with R.string.errorinternet. Because JSONException is caught first, a malformed or incomplete body, such as a missing key, never reaches the general branch. The user gets nothing, not even the usual message. The fix is to put the same errorinternet Toast in each empty JSONException block. I could merge the two catches into one, but keeping them separate matches how the rest of the project is laid out. The same pattern in other screens is getting the same treatment, so the behaviour stays consistent across the app. A test should feed a malformed body to one of these handlers and check that the errorinternet toast appears.

In the logout confirmation, btnYes calls logout() and never dismisses the dialog. logout() probably starts the login activity, so the dialog window could leak or stay visible. I will call dialog.dismiss() before logout(). The four notification ImageViews are public static, which ties view references to the class and outlives the activity. I am making them plain instance fields. Other classes may read MainActivity.homeNotifIcon and friends, so I still need to search the project for those uses before dropping static.